On the funding (into-account) screen, when the rules request is refused because the member signed in on another phone, tapping the amount or period picker misbehaves instead of asking for a refresh. Both pickers should say "请刷新后操作", and no money should move.

Today the response handler in IntoAccountActivity parses the reply into `result` before checking `resultcode`. A refused reply therefore still leaves `result` non-null, with an error code and probably no usable `data`. The pickers likely decide whether to ask for a refresh by checking `result` for null, so after a refusal they go on to read rules that aren't there. I want to parse into a local bean and only assign it to `result` when `resultcode` is 0. That way a failed request leaves `result` as it was, and the existing refresh prompt applies. I prefer this to adding `resultcode` checks in each picker, because the field then keeps one meaning: the last good rules.

The test logs the VIP in, then logs in again as if from another device (devicetype=3), which makes the stored key stale. It launches the screen and waits for the "登录已失效，请重新登录" toast. It then taps both pickers, expects "请刷新后操作" each time, and checks that the balance is still 2000.